FetchBenefitUnitUseCase's return type is an unclear io.reactivex type named `r`, so callers can't tell what they get back. It should plainly return an RxJava Single of the benefit unit, matching the repository's fetchUnit and the lock-screen fetch use case.

Right now execute(benefitUnitId) is declared to return `r<Unit<BenefitSettings>>`, using an import of `io.reactivex.r`. It passes the id and BenefitSettings::class to unitRepository.fetchUnit and chains `.o(scheduler)` with the injected @MainScheduler. The name `r` is unclear and probably does not resolve to a real RxJava type. UnitRepository.fetchUnit, FetchLockScreenUnitUseCase and the other use cases and data sources are all moving to `Single`, so this file has to follow or its signature will not line up with them.

The fix is narrow: import io.reactivex.Single and declare the return type as `Single<Unit<BenefitSettings>>`. The body keeps the same flow. Two things still need a look. First, `.o(scheduler)` has an unclear name, and I should check that it really applies the scheduler to a Single. Second, fetchUnit's declared return type is nullable, so I need to confirm the call on it compiles. A test should check that execute emits the unit the repository returns, and that the result arrives on the injected scheduler.